The report-error screen and its list rows have binding classes, but nothing inflates the matching layouts and returns a bound object. Each caller has to inflate the view itself and build the binding by hand. I want a standard way to inflate and bind both, so screens and adapters can obtain them directly.

ReportErrorBinding is an abstract ViewDataBinding. Its constructor only stores headerNavView, missionDataView and recyclerView, and the class offers no static factory. Code that needs the binding has to know about the ReportErrorBindingImpl subclass, inflate R.layout.report_error itself, and pass in the resulting root view. I plan to add a static inflate(LayoutInflater, ViewGroup, boolean) that mirrors the usual generated-binding signature. It inflates R.layout.report_error with the given root and attachToRoot, then passes the view to ReportErrorBindingImpl with a null component. This keeps callers off the Impl class and fits how inflation normally works in a RecyclerView adapter or a fragment.

ReportErrorItemBinding needs the same method for R.layout.report_error_item, so both classes import LayoutInflater, ViewGroup and the app's R. I still need to check that the Impl constructors accept (null, View) and can find the child views. A test should inflate each layout and confirm the bound fields are non-null, covering attachToRoot both true and false.